The tag search results list still calls setBounceOnlyFromBottom on the pull-to-refresh list view. That method no longer matches how the list is configured elsewhere. Tag search should keep pull-down refresh always available. While more results may follow, it should also allow pulling up from the bottom to load them, and this should work the same way as the other lists.

In SearchTagTask, after results arrive, I check owner.loading. When it is true I call setBounceOnlyFromBottom(false) on owner.listView, otherwise setBounceOnlyFromBottom(true). The comment says that while loading is true the list can also pull from the bottom. The other lists are moving to the handmark PullToRefreshBase Mode API in this change. This call should do the same and say directly which ends are pullable, rather than depend on a separate bounce flag.

With loading true I set Mode.BOTH, so the list pulls from both ends. Otherwise I set Mode.PULL_FROM_START, so only the top refresh remains. This matches UserSearchTask and the other discovery tasks, and it needs the Mode import. I leave out PULL_FROM_END and DISABLED, which LoadFollowersTask and MessageListTask use. Dropping top refresh would change search behaviour. A test should pin down that the mode is BOTH after a page with loading true and PULL_FROM_START once it is false.